The helper that adapts POST requests into observables is called `RequestAdapterTwo`. The name says nothing about what the class does, and it reads like a leftover numbered copy. It should carry a descriptive name, and every caller should use it, so the request code is easier to read and find.

At present, each screen and presenter that sends a JSON POST builds a `PostRequest` first. It adds the cookie header, and usually a converter such as `ObjectResponseConverter`. It then passes the request to `RequestAdapterTwo.adaptRequest(1, ...)`. In this activity, the sign URL goes to `MerchantApi2.SUBMIT_SIGN` that way. The "Two" suffix suggests a second version of something, but the class's job is to adapt POST requests. So I am renaming the class to `PostRequestAdapter` and leaving its method and the arguments callers pass unchanged. Adding a wrapper or an alias would keep the old confusing name alive.

This is a plain rename, so every import and call site has to move in the same change. That includes this activity, the presenters (`ThresholdPresenter`, `SettlePresenterB`, `BindAccountPresenter`, `BindingPresenter`, `PagedQueryPresenter`), `FeedbackActivity`, the ScanCode activities and others. Afterwards I still need to check that no reference to the old name is left anywhere in the project. The build compiling cleanly is the main check. Any existing request tests should pass without behavior changes.